The home screen reads the logged-in state from the internal config service once as a stored property. That value can go stale when the session changes. The wanted outcome is that the action button state and the newsfeed check always use the current login status.

Right now HomeViewModel reads homeInternalConfigService.isLoggedIn as a plain property in two places. getActionButtonState picks HomeLoadState.Loading when logged out and null when logged in. showNewsfeedAction gates the headerButtons match against HomeEntryPoint.NEWSFEED on the same flag. The service's login state is changing from a property to a function call. The likely reason is that it should be worked out from the live session each time instead of being held as a field, so these call sites have to call isLoggedIn(). I keep both branches as they are, including the null headerButtons case counting as no match.

getActionButtonState still reads only once, when the ViewModel is built, as its comment says. Making that reactive is a separate job. The service interface, its implementation and any fakes or mocks used in tests probably need the same update. A test should check that Loading appears when the stubbed isLoggedIn() returns false. It should also check that showNewsfeed is true only when logged in and a header button id matches NEWSFEED, ignoring case.